The node type our code calls `Chart` is not a chart. It is the section or structured-tag wrapper (node type 28) that the document copier, the HTML writer, the placeholder manager, the page extractor and the layout code handle as a section. The misleading name makes code such as `copySection(Chart, Chart)` hard to read and easy to misuse. This type is being renamed across the project. Every place that names it needs to follow, so the build stays consistent and copying, comparing and rendering behave exactly as before.

In this class, `copySection`, `mapSectionStyle` and `copyTemplateLink` all take `Chart` parameters. The node dispatch sends anything that is `instanceof Chart` to `copySection`. The node-type-29 branch clones `listVisitor.getChart()` via `cloneChart(false)`, casts the result to `Chart`, and passes it to `mapSectionStyle`. `copySection` copies the key only when the two nodes belong to different documents.

Nothing about that logic is wrong; only the type name is. The type is being renamed to `Section2`, and the other places that use it are moving with it: `PlaceholderManager`, `HtmlDocumentWriter2`'s tag stack, `PropertyDefaults`, `NodeVisitor9`'s visit hooks, `Operand`, `PageExtractor`, `AbstractBodyBuilder` and `StyleRegistry`. Every reference here has to switch, or the file stops compiling against the new name. Java has no type alias, and keeping the old name as a subclass would split the dispatch, because an `instanceof Chart` test would quietly miss `Section2` nodes. So I replace the name outright instead of bridging it.

I am keeping the edit purely nominal. The member names `getChart`, `setChart`, `cloneChart` and `setChartKey` stay as they are; the cast on the `cloneChart` result only changes target type. Elsewhere, the HTML writer also moves from `getHeaderFooterType` to `getStyleValue` on header/footer candidates, and I still need to check whether anything in this file touches that accessor.

A test should pin down that behaviour is unchanged:
- copying a section node between two documents carries its key over, while copying within one document does not;
- cloning a list visitor's section records the old-to-new key in `changedKeys`;
- `mapSectionStyle` still resolves a data binding's part id against the target property bag.